TracesStateMapper, like the classes around it, is typed against the opaque Cv.e_2 and Cv.c_2 interfaces rather than the standard Kotlin function types. That makes the code hard to read and keeps it out of step with code elsewhere that expects Function1/Function2. It should use the standard function types consistently.

Right now TracesStateMapper implements Cv.e_2 and casts its callback argument to Cv.c_2. Judging by how they are used, these are the two- and one-argument function interfaces. The same rename is happening across the other lambda and composable classes, such as TodoCellDelegate, WipeAlertContent, ConfigureFunction and SwitchLambda. So this class should follow and implement kotlin.jvm.functions.Function2, with the callback cast to Function1. The arguments are untyped Objects, so raw types are fine, and adding generics would only add noise here. The mapper's behaviour should not change: mode still comes from index, state is still cast to ErrorMarker, and the index 0 and non-zero branches stay as they are.

I should check that the method the class overrides still matches what Function2 declares. Whoever builds this mapper probably needs a look too, since TracesCellsBuilder creates instances with index 0 and 1 and may still pass it where Cv.e_2 is expected. A test should pin down that both index paths still produce the same cells after the type change.